The settings action dispatcher casts its arguments to placeholder types with meaningless names: View8, Getter2, Holder8, Holder9, LyricsView, PrefsHolder and Getter. A navigator is typed as a lyrics view, the prayer-settings state is a "prefs holder", and lazy-list state and item scope are numbered holders. This makes each branch hard to read and easy to mis-edit. The casts should use the real types those objects are: the navigation controller, the framework's observable state, the attach-state listener, and the lazy-list state and item scope. Runtime behaviour should not change.

`SettingsAction` dispatches on an integer and casts `holder`, `param` and `target` to whatever each branch expects. Branch 0 casts `holder` to `LyricsView` and calls `navigate` with the route and options built from `NavRouteFilterLambda`, but only when `currentRoute != route`. Branch 1 reads `.value` off a `PrefsHolder` to get `PrayerSettings` and checks `vibrationEnabled` before a one-shot vibration. Branch 7 detaches a `View8` listener from a `HostView`. Branch 8 reads `IntervalContent` from a `Getter`, treats `param` as `Holder8`, reads `nearestRangeState` through `Getter2`, and builds a `ListItemProvider` with `holder as Holder9`. All of these names hide what the objects are.

The cause is naming, not logic. Each placeholder stands for something definite: the object navigated with is a `NavHostController`, and the three value-bearing objects (`PrefsHolder`, `Getter`, `Getter2`) are the framework's `compose.State`. The listener is an `AttachStateListener`, `Holder8` is `LazyListState`, and `Holder9` is `LazyItemScope`. I could keep the placeholders and add comments, but the casts would still mislead. Keeping three separate getter types would also suggest three different contracts where there is only one. Using `compose.State` fully qualified in all three spots makes it plain that they are the same kind of observable value. That leaves the `Getter`, `PrefsHolder` and `Getter2` imports unused, so I drop them. `View8` and the holder imports get replaced by the real types.

Behaviour must stay identical, so I change only the cast types and imports. The route comparison, the `as?` on the vibrator service (a missing service still skips the 30 ms pulse), the listener removal from `UiUtils.listenerHolder(view).listeners`, and the key-map construction from `range.first` all stay as they are. The edge case is runtime casts. If any placeholder was not really the type I name, a branch will fail with a ClassCastException where it used to work. I need to confirm that the new types are the ones the call sites pass. I also need to check that `compose.State` resolves as written and that `navigate` and `removeOnAttachStateChangeListener` have matching signatures. Other files probably need the same renames wherever they referenced these placeholders, and the old definitions should go once nothing uses them.

Tests should pin down the unchanged behaviour. Branch 0 navigates only when the route differs. Branch 1 vibrates only when `vibrationEnabled` is true and tolerates a null vibrator. Branch 7 removes both the attach listener and the container listener. Branch 8 returns a `ListItemProvider` built from the given state, content and item scope.